The combined log engine no longer compiles. The `Log.Engine` interface it implements now declares initialization readiness as a function rather than a property, so the override and the per-delegate readiness filter no longer match. It needs to build again and keep forwarding each call only to delegates that are ready.

`CombinedLogEngine` overrides `isInitialized` as a property that always returns true. `forEachInitialized` filters the delegates by reading each one's `isInitialized` property before forwarding `d` and the other calls. The interface member is probably now a function, which would break both the override and the filter call. Other files appear to be moving to stricter dependency types at the same time, which fits a library upgrade. I'll confirm the new signature on `Log.Engine` itself before I edit.

The fix is to override `isInitialized()` as a function that still returns true and to call `it.isInitialized()` inside the filter. I keep the filter inside the helper so readiness is checked on every call. That way a delegate that becomes initialized later starts getting messages without the engine being rebuilt, as the doc comment says. Any other `Log.Engine` implementations or callers probably need the same edit. A test should check that an uninitialized delegate is skipped, that it receives calls once it reports ready, and that the combiner reports itself as initialized.